The GraphQL response adapter for the suggested-ValsaRio list builds on types and members with unclear names: b_2, d_2, k_2, f_2, g_2, and methods a, b, T0 and q. The nested d_2 call chain gives no hint of which layer is an object, a list or a nullable wrapper. The adapter should instead use the named Apollo adapter API, the same way the other adapters in this package are being moved over. Reading and writing must keep exactly the same JSON shape and null handling as today.

Today SuggestedValsaRioAdapter implements b_2<Data>. It reads by calling reader.T0 with the single response name "getSuggestedValsaRioList". It writes with writer.q and that same key. The field is decoded and encoded through d_2.b(d_2.a(d_2.b(d_2.d(ProfileFieldsAdapter, false, 1, null)))). Nothing in that expression says what it builds. The Kotlin type is List<Suggestion?>?, so the chain is probably, from the inside out: an object wrapper around ProfileFieldsAdapter, a nullable element, a list, and a nullable outer value. The trailing false, 1, null arguments look like a default-argument call, which suggests the plain non-buffered object wrapper.

I'll make the adapter implement Adapter<Data> and override fromJson and toJson with JsonReader, JsonWriter and CustomScalarAdapters. Field selection will use selectName and key writing will use name. The chain becomes ProfileFieldsAdapter.obj().nullable().list().nullable(). I'm using the extension functions rather than constructing wrapper classes by hand. That matches what the sibling adapters such as RegisterAdapter and EditProfileAdapter3 now do, and the order of wrapping reads in the same order as the type. The existing comment asks for the read chain and the write chain to change together, so I'll write the identical chain in both places. The imports for list, nullable and obj have to come in with it.

The order is the delicate part. If the two nullable wrappers end up on the wrong side of list, either a null element or a null list would fail. A round-trip test should cover a missing or null field, an empty list, a list with null entries, and a list of populated profiles. It should also check that toJson writes the key "getSuggestedValsaRioList" and that fromJson reads back what it wrote.